CardSelectorClassicView no longer matches the card picker dialog's API. It still calls setSelectionListener, selectFirstItem and refresh on CardPickerDialog. The view needs to wire its listener and first-card auto-selection to the picker's current methods so it builds again and keeps preselecting the first card.

When the view opens the picker, it builds a CardPickerDialog from the title, headings and cardsMap and attaches a SelectionListener2. In two cases it preselects the first card: the first branch, and the one where cards are selectable and the first group is not empty. Each then calls selectCard on cardsMap.get(0).get(0) and tells the dialog to highlight and redraw. The picker and the adapters around it are being reworked. CardSelectorDialog, for example, now uses AustPostCardAdapter instead of CardGroupAdapter. The picker's methods were renamed along with this, so the old calls no longer match.

I'll keep the view's logic and branch conditions as they are and only switch to setListener, selectFirstCard and resetSelection. I could add forwarding methods to the dialog under the old names, but that would keep two names for the same thing. I still need to confirm that resetSelection refreshes the list the way refresh did and does not clear the card just selected. A test should check that, with selectable cards, opening the picker leaves the first card both selected in the view and highlighted in the dialog, and that picking a card still reaches onSelected.